Several names in the in-game add-friends code do not say what they hold. For example, the error callback calls its friend-request notification `callback`. The names should match their contents, so the flow is easier to follow and the code is less likely to be misused when it changes.

ErrorCallback holds a CompletableDeferred job and an IdNotification.VisibleNotification.FriendRequestCreated. When the job is cancelled, it calls accept on that notification with the exception wrapped in Either.Right. It then hands the result to UiThreadPoster.runOnUiThreadDelayed. The field is called `callback`. That suggests an arbitrary function when it is really the friend-request notification. I'm renaming it to `friendRequest` so the call reads as delivering the failure to that request.

The same kind of cleanup runs through related files. `ProfileAvatarLoader` becomes `QrCodeLoader`, since its comment is about a QR code URL. The fragment's `friendsListener` becomes `profileListener` because it listens to profile state. `needsRefresh` becomes `sharing`. `tag` in IconDrawableSetter becomes `localizedGame`, and a French comment is translated. Nothing here changes behaviour. The cancellation check and the posting to the UI thread stay as they are, so I only need to make sure every reference to a renamed identifier is updated and the build passes. A test, if one is added, should check that the failure reaches the notification only when the job is cancelled.